The tour import task no longer compiles, because the download-batch builder it chains on now uses different method names. The import chain needs updating to the current builder API so that tour bundles still download, unpack, import points of interest and the tour, and report weighted progress.

TourImportTask builds its import pipeline by chaining calls on the object that downloadBatch.createUarBatch returns. It passes the job JSON, unzips, imports POIs from the unpack directory, imports the tour bundle at DownloadLevel.COMPLETE with the bundle id, and sets progress weights of 7 for download, 1 for unzip and 1 each for the databases. The builder's methods appear to have been renamed, in line with related renames elsewhere such as getPoint becoming getPosition and Deal.INSTANCE becoming Deal.EMPTY. So download, unzip, importPois, importTour and setWeights need to map to queueUrlTask, queueFileTask, addFileAndAttractions, addImportStep and applyLimits.

I keep the arguments and call order exactly as they are. That includes the weight array, whose length probably has to match the number of steps. I still need to check that the new methods take the same parameter types and mean the same thing, especially applyLimits, which by its name might not treat the array as weights. A test should run an import and check that each step runs in order and that progress reaches completion.